The profile manager's Binder client no longer lines up with the remote profile manager it talks to. Its method names differ from the shared profile manager interface, and several transaction codes point at the wrong remote operation. Querying a profile's detail, updating, deleting and activating all reach the wrong handler or misread the reply. The client should implement that interface under its current names and send each call with the code the stub expects. Delete should return nothing, and activate should return the now-active profile or none. Without this, profile screens break against the service.

Today ProfileManagerProxy carries names from an older contract. It has queryProfile(uuid), queryAllProfiles, queryProfile() with no argument, edit, patch, delete, activate and fetch, plus a queryProfileDetail(uuid) that returns nothing. The profile manager interface it implements now declares queryProfileDetail, queryProfiles, queryActiveProfile, editProfile, commitProfile, deleteProfile, activateProfile, fetchProfile and updateProfile. So the overrides no longer match, and the class cannot stand as an implementation. Its trailing continuation parameters are also now typed through kotlin.coroutines.Continuation rather than the unclear type used before, so the Kotlin suspend signatures have to line up exactly.

The bigger problem is the transaction codes. The proxy has DELETE at 2, ACTIVATE at 5, QUERY_DETAIL at 7 and QUERY at 8. The stub's numbering, which the proxy has to follow, puts query-detail at 2, update at 5, delete at 7 and activate at 8. CREATE 1, FETCH 3, PATCH 4, EDIT 6, QUERY_ALL 9, QUERY_ACTIVATED 10 and IMPORT 11 keep their values. With the current table a delete lands on the detail handler, an activate on the update handler, and so on. Fixing only the names would still leave calls going to the wrong operation, so I renumber the constants to match the stub. I also note that in the comment so the pairing is explicit.

Once the table is renumbered, the old split between "query profile" and "query detail" goes away. The method that returns a Profile? becomes queryProfileDetail and sends QUERY_DETAIL. Its reply parsing stays as it is, since it already follows the shape the stub's shared helper writes: status, then 1 and a parcelled profile, or 0 for none. The method that returns nothing becomes updateProfile and sends the new UPDATE code. QUERY has no remaining user, so it drops out of the table. I keep the constant name PATCH for commitProfile because its value 4 is already right.

Two methods change their return types. For deleteProfile the interface expects Unit. Reading a serializable UUID that the stub probably never writes would fail or pick up garbage, so the proxy just checks for an exception and returns. activateProfile now returns Profile?. I read an int, treat 0 as null, and otherwise build the profile with Profile.CREATOR, matching the null-flag encoding. I should still check the stub's activate handler to confirm it writes that flag and profile after the status, rather than only a bare status. If it doesn't, the read would fail.

Outside this file, every caller of the old names has to move over, including any UI or view-model code that used delete's returned UUID. The stub's onTransact dispatch still needs a look to confirm that codes 1 through 11 map the way I'm assuming, especially 2, 5, 7 and 8, which is where the two tables disagree today.

A test should drive each proxy method against a real ProfileManagerStub over a local binder and assert that the matching impl method is the one invoked. That pins the code table. It should cover activateProfile with both a null and a non-null result, queryProfileDetail for a missing uuid, and deleteProfile completing without trying to read a payload. It should also show that a remote exception comes back through readException for at least one call.